The dataset classes configure JBuilder DataExpress objects with bare numbers: the QueryDescriptor's load option is passed as 0 and QueryResolver.setUpdateMode is passed 2. Nobody reading PersonnelDataSet and its sibling datasets can tell what these mean without the library docs. They should state the intended load behaviour and update mode by name, and behave exactly as they do now.

In PersonnelDataSet's setup, the query is built with a trailing 0 for the load option, and the resolver is set up with setUpdateMode(2). Both are magic numbers. The same pattern is copied across many datasets: UtilisateurMailDataSet, MaintenanceDataSet, TypeCourrierDataSet, MessagerieDataset, and more. The fix is to use the library's own named constants. For the load argument that is Load.ALL, which means importing com.borland.dx.sql.dataset.Load. For the update mode it is QueryResolver.KEY_COLUMNS, which is already reachable through the existing QueryResolver import.

I stay with the library's constants rather than defining local ones in a shared helper. That would only add another layer of indirection. Before relying on this, I still need to confirm that Load.ALL really equals 0 and that KEY_COLUMNS equals 2 in the DataExpress version on the classpath. If either differs, the change silently alters how rows are loaded or how updates are resolved. The query text itself stays as it is, including the unquoted -1.

There is no behaviour to test beyond compiling. A quick check that a personnel row can still be edited and saved would confirm that update resolution by key columns is unchanged.